The class that pulls drop-down list definitions out of an Excel workbook is hard to follow. Its helper methods go by opaque names such as analyzeXML0 and analyzeXML1, and its locals by single letters such as s and a. A reader cannot tell that one step parses the workbook's defined names and another parses each sheet's data validations without reading every line. I want the names to say what each piece does, so the DDL extraction can be maintained and debugged more easily. Behaviour must not change at all.

Right now readDDL builds the path of the downloaded workbook in a local called s and hands it to extractZip. It then calls analyzeXML0 on xmlWorkbook and calls analyzeXML1 once for each collected sheet entry, resetting lstDDLSource and lstDDLTarget whenever a step fails. Inside extractZip, each zip entry's stream sits in a variable named a. That stream is read into xmlWorkbook, xmlCalcChain, or xmlWorkbookRels, or it is wrapped in an InputStreamReader for sheet XML. None of these names carries any meaning, and that is the entire problem. The logic itself is fine for this task.

The fix is a pure rename. From its body, the first parser takes the workbook XML, builds a DOM with DocumentBuilderFactory and, judging from the flow, collects defined names. So I name it readDefinedNames. The second takes a sheet entry name and its XML, derives the file name to find the sheet's relations, and gathers validation lists. I name it readDataValidations. The path local becomes strXLFile, which matches the str prefix already used for strEntry and strZipPath. The zip stream becomes entryStream.

I could go further and restructure the code. One option is to pull out a helper for the repeated available-and-read pattern, which appears three times. Another is to fold the repeated list resets into one place. Both are tempting, but either would go beyond a rename, and this task asks for no behaviour change. Keeping it to renames makes the result easy to review and leaves nothing to argue about.

I rename both functions together with their call sites in readDDL. Both are private, so nothing outside the class should be calling them, though I'll grep the project to be sure no reflection or string reference uses the old names. The lambda-style assignment of entry inside the while loop stays as it is. So does the entry!! dereference. The renamed stream variable must be replaced everywhere it was used: in the workbook branch, the sheet branch, the calcChain branch and the rels branch. If I miss any of them, compilation fails, which is a useful check in itself.

No new behaviour needs testing. If there is an existing test that feeds a sample xlsx through readDDL, it should still pass and produce the same lstDDLSource and lstDDLTarget contents. Ideally that test covers a workbook with defined-name lists and at least one sheet with list validations. It should also cover a failure path, such as a missing file, to confirm readDDL still returns false with empty lists. A clean compile plus that round trip is enough to show the rename is faithful.